Two tests in StoreTabTest repeat the same long setup almost line for line. Each one waits for the store tab to load, finds the row with a given title in the tab's recycler view, scrolls to it, and digs out the binding of that row's first cell. Only the row title and the cell binding type differ. This copying makes the tests hard to read and means any change to how a row's first cell is reached has to be made twice. The tests should state only what differs between them and should keep checking exactly what they check now.

Today aCellsBuyButtonStartsTheBuyFlow and aPromotionCellShowsItsDiscountAndItsBuyButtonStartsTheBuyFlow each do the same steps. They open the store and get the tab, then wait until isLoaded(). They take the recycler view from the FragmentRecyclerViewBinding stored in the view's tag and look up the index of row(title) in viewModel.getItem(). They scroll there, call idle(), cast the holder's binding to StoreHorizontalRecyclerviewWithTitleBinding, and read position 0 of rowList. They differ only in the title ("New releases" or "On promotion") and the final cast (StoreBookCellBinding or StoreBookCellBinding2). The nearby code applies the same move: the save-shortcut binding now reuses the add-shortcut binding and passes only its action.

I'll pull the shared part into a private extension on NewStoreTotalTabFragment that takes the row title and returns the first cell's binding as a plain ViewDataBinding. Each test then casts that result to the type it expects. I thought about making the helper generic over the binding type, but a cast at the call site keeps the helper simple and still puts the expected type where the reader sees it. An extension reads naturally after openStore().tab() and keeps the wait inside the helper, so no caller can forget to wait for loading. I'll keep the row binding cast inside the helper because both rows use the horizontal-with-title layout.

Edge cases behave as before. If the row is missing, indexOf gives -1 and the holder lookup fails. If the cell type is wrong, the cast fails at the call site with a clear ClassCastException. Nothing outside this test file needs to change. Both tests must keep their assertions unchanged: the book name "Star Academy 2" and the "฿79" price for the new-releases cell, and the promotion cell's title, price, original price and discount label. The buy-flow checks that follow must also stay the same, so the refactor changes no behaviour.